Several Robolectric tests that need a server result inline, such as a job's apply status, the résumé, or a dictionary to cache for the pickers, each repeat the same boilerplate. They subscribe with a hand-written observer, stash the value in a holder, and poll until it arrives. The copies handle failure differently: some throw, some do nothing, and this test's dictionary caching quietly carries on. I want one short way to get a request's result in a test, with failures reported the same way everywhere, so these tests are shorter and a broken request is not hidden.

In this test, cacheDict subscribes to queryBinsi(type) with an anonymous BaseObserver. onSuccess saves the items into DictCache under the given key and sets an AtomicReference flag, and onFailure sets the same flag. waitFor then polls that flag. A failed dictionary request therefore ends the wait normally and nothing gets cached, so a later picker assertion fails far from the real cause. The résumé check at the end of the hope-job flow does the same with getResumeInfo, but its onFailure is empty. A failure there just leaves the reference null until waitFor gives up, and the assertions that follow dereference it. The other test classes each carry their own copy of this pattern with an onFailure that throws AssertionError. That throw happens inside the observer callback, so it probably does not reach the test thread cleanly either.

The root issue is that every caller turns an asynchronous observable into a value by hand. I would rather not keep BaseObserver, which splits results into onSuccess and onFailure strings, and bolt a shared failure policy onto it. I want one static helper on AppTestSession, next to waitFor, that takes the observable and returns its value, and that makes the test fail when the request fails. Both call sites here then collapse to one expression. cacheDict saves whatever the helper returns, and the résumé check reads the response directly before asserting that hopeJob and hopeWages are non-empty.

As a result, a failing dictionary request now stops the test instead of being ignored. I think that is correct: the test depends on those dictionaries. cacheDict keeps its throws Exception signature. The imports for BaseObserver, QueryDataResponse and AtomicReference become unused in this file. waitFor is still needed for the activity-finishing checks. ResumeEditTest, OneKeyApplyTest, FacingFaceActivityTest and JobApplyPresenterTest move to the same helper, and ResumeEditTest's cacheDictionary should return the response so its assertion can compare dictNames.

The helper itself has to be checked. It should block with the same patience as waitFor, return the emitted value, and raise on an error or an empty result rather than returning null. The existing assertions then act as the specification: the hope-job and hope-wage fields are populated after submission, and the picked education matches the first cached dictionary entry.